The server list item's click callback parameter is now named `onItemClicked`, so the VPN screen's call with `onClick` no longer builds. The screen should pass its handler under the new name so tapping a server still selects it. The connect toggle content under `AnimatedContent` also needs updating.

In `VpnScreen` the server list builds each row from `item`, `index == 0` and `serverList.lastIndex == index`. It passes a click lambda as `onClick` that calls `model.setEvent(VpnScreenContract.Event.OnItemClicked(item))`. The item composable now names that parameter `onItemClicked`, so the named argument no longer resolves. Renaming it at this call site is the whole fix, and the lambda body stays the same. I should search for other callers of the item composable that still use `onClick`.

The `AnimatedContent` keyed on `uiState.vpnServiceStatus` currently uses an inline lambda. It renders `VpnConnectToggle` and sends `OnChangeVpnState` through `model`. I am swapping it for the shared `ComposableSingletons$VpnScreenKt.lambda_1`, whose name is unclear. A shared lambda cannot capture `model`, so I need to confirm how the toggle still reaches the view model. Tests should check two things: tapping a server row emits `OnItemClicked` with that server, and toggling emits `OnChangeVpnState` with the new value.